The permission requester leans on helpers that don't fit what it does. It checks grants through a drawable-resources utility and converts arrays with a generic array helper. It sends the actual request through a class whose purpose is unclear from its name (v.a_2.c). Permission handling should go through the standard AndroidX compatibility APIs, so the code is readable and behaves predictably across platform versions. The filtering of already-granted permissions and the result reporting should stay as they are.

Right now PermissionRequester calls DrawableResources.checkSelfPermission in two places. One is the result handler, which reads each permission's grant state from the activity again and sets isGranted to false on the first one that isn't PERMISSION_GRANTED. The other is the request path, which collects the permissions not yet granted into permissionsToBeRequested. The request itself goes through v.a_2.c, and the result list is built with ArrayUtils.toList. None of these names says what it does. A permission check living under a drawable-resources class is plainly misplaced, and other files in this area are moving toward the standard libraries in the same way.

I'll switch the checks to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. Those are the documented entry points, so I don't need to wrap them myself. REQUEST_ACTION_SDK stays as the request code, so the matching in the result callback is unaffected. For the list I'll use Kotlin's built-in permissions.toList(), which lets me drop the ArrayUtils import. Whether DrawableResources and ArrayUtils still have other callers needs a look before anyone removes them. A test should pin down three things: only ungranted permissions are passed to the request, one denied permission reports false, and the callback gets the permissions in the order they came in.